Custom bullets draw the wrong animation: a bullet whose data asks for the alternate animation gets the default skeleton, and an ordinary bullet gets the alternate one. Separately, homing bullets that should turn at the player homing rate are still given the normal homing turn rate. Both make bullet looks and homing behaviour differ from their configuration.

In the animation setup, the `useAlternateAnim` branch assigns `skeletonAnimation` and the else branch assigns `alternateAnimation`, so the two are simply swapped. The `isSpawned` values already match the intent (true on the alternate path, false otherwise), so I only swap the animation assignments. A test should check that a bullet with `useAlternateAnim` ends up on `alternateAnimation` and one without it on `skeletonAnimation`.

The turn rate problem is an ordering issue. `initFromData` picks `playerHomingTurnRate` when `spawnedCount == 1`, but `setAsPlayerBullet` is what sets that value, and it has to run after `initialize`, which sets `spawnedCount` to 2. So when `initFromData` runs, probably as part of initialisation, the check cannot see the player marker. Changing the call order would break the existing requirement that `setAsPlayerBullet` run after `initialize`. I take the decision from the bullet data itself and read `cbd.fromLaserSpawner`, which is already set before this point. I also update the comment in `setAsPlayerBullet`, because `initFromData` no longer depends on `spawnedCount`. A test should confirm that bullet data with `fromLaserSpawner` gets `playerHomingTurnRate` and other data keeps `homingTurnRate`.